Passwords are not encrypted the same way everywhere. Login and registration use one hard-coded key, password retrieval uses another, and the reset-password screen uses a third, so a password set on one screen may not work on another. Every screen should use the one shared key.

Separately, when an unauthenticated user logs in and completes real-name auth, they should end up logged in with a profile marked as authenticated. If they back out of that flow, no partial login should be left behind.

Each password screen passes its own literal string to AESUtil.encrypt. LoginActivity and RegisterActivity use "YOUR_AES_KEY_16B", RetrievePwdActivity uses "AES_KEY_16_BYTES", and ResetPasswordFragment uses "AES_KEY_PLACEHOLDER". The server expects one value, so I am moving it into a single constant in the globals Const class and pointing all five call sites at it. I am leaving the encrypt call and each screen's existing failure handling as they are, so this is only a one-line swap in each call.

In the real-name auth path, LoginActivity keeps the returned user only in mUser and starts the auth screen with the temp token and user number. The auth screen probably marks the profile held in DataModel as authenticated. That profile is not the one loginSucc later stores, so the authed flag is probably lost. I want to put mUser into DataModel with setUserMessage just before startActivityForResult, so that both sides work on the same object.

That change means a profile now sits in DataModel before the login is complete. So in the branch that resets mTempToken, mUser, mUserNo and the password input, I also call DataModel.getInstance().clearLogin(); otherwise an abandoned auth leaves a stale user behind. I should check that clearLogin does not post anything unwanted.

A test should cover two cases. First, an unauthed login followed by a RESULT_OK from AuthRealActivity should leave DataModel holding a user who is logged in and authed. Second, cancelling should leave no user stored. Register, retrieve and reset should each still reach the backend with the encrypted password.